Data-report calls are scattered through the app in two forms: through the nested StatsHelper.DataReportManager, and in some screens through StatsHelper.getInstance().reportDataAction. Action reporting should go through one manager in its own common location. That way callers no longer depend on StatsHelper, and every screen reports the same way.

RebindDialogListener reports "yk6002B2" when the rebind dialog is confirmed and "yk6002B1" when it is cancelled. Both go through StatsHelper.DataReportManager.getInstance().reportAction. Other callers, such as StudioSetActivity, use StatsHelper.getInstance().reportDataAction instead. That leaves two entry points for the same kind of report, both tied to StatsHelper. I am giving the manager its own package, common.datareport, and pointing every caller at DataReportManager.getInstance().reportAction. I could keep the nested class and alias it. But the two-style split is exactly the confusion I want to remove, so one top-level class is cleaner.

In this listener only the import and the two call sites change. The action codes, the order (report, then start RebindMobilePhoneActivity with EXTRA_IS_FROM_MAIN_ACTIVITY set to true) and the cancel path stay the same. Every other user of StatsHelper's reporting must move in the same pass, or the build breaks once the old nested class goes away. I still need to check whether StatsHelper itself keeps other duties. A test should pin down that confirm and cancel each report exactly their original code once.